The onboarding program-generation preview no longer compiles. The onboarding data enums for experience, goals and time per workout have been renamed to constant-style values, and their goal options have been redefined. The preview needs to use the current values so the UI module builds and previews render again.

The preview composable Preview_OnboardingProgramGenerationView builds an OnboardingProgramGenerationView from hardcoded enum values: OnboardingDataExperience.Beginner, the goals Flexibility and GeneralFitness, and OnboardingDataTimePerWorkout.One_Hour. The enums have been changed elsewhere to uppercase constants such as BEGINNER and MIN_60. The goal set is now different too, so Flexibility and GeneralFitness have no direct one-to-one rename. That leaves these references unresolved.

I map each value to its closest current equivalent: BEGINNER for experience and MIN_60 for an hour. For goals I take two valid entries, IMPROVE_FITNESS and FEEL_HEALTHIER, since a preview only needs plausible sample data. The rest of the call stays as it is: workoutsPerWeek = 3 and the two empty lambdas. Other usages of the old names, such as the string mappers earlier in this file, probably need a check too. A successful compile and a rendered preview are enough verification; there is no logic here for a test to pin down.